In BindEmailDialog, the phone bind/login flow shows a user agreement with a checkbox. Tapping the bind button still goes ahead even when the user has not accepted the terms. Phone login should be refused, with a toast asking the user to accept the terms, until the box is checked.

Right now the bind button's handler checks three things in order: an empty verification code, a bad phone number, and no network. Only the first failure shows a toast. Nothing looks at the agreement checkbox, so someone can sign in by phone without accepting the terms. The dialog already tracks the checkbox state in mRegulationChecked, and bindType == 2 probably marks the phone-login mode where the agreement layout is shown. So the new check is a guard at the very top: when bindType is 2 and mRegulationChecked is false, show the mg_sdk_observe_term string as a centered toast and return. I put it first so a missing consent wins over every other validation message. I limit it to bindType 2 so the other bind modes keep their current behaviour.

The test enters a valid number and code but leaves the box unchecked. It then expects the observe-term toast and expects that no /user/phonesignup request reaches the server. Next it ticks mg_sdk_check_item, clears the code, and confirms the empty-code toast comes back. That proves the rest of the check order still holds once the terms are accepted.